The label-and-value string helpers used for log lines are spread over many near-identical classes in different packages, such as StringBuilderUtils, StringFormatter, LogMessageFormatter and MediaLogFormatter. Callers should all use one shared formatter so these log messages are built consistently and maintained in one place.

LogDelegate.printLogWithStackTrace tags the entry as "unknown:" plus the tag. It starts a builder holding the message followed by '\n' through StringBuilderUtils.createBuilder, then appends the stack trace it prints into a StringWriter. A null throwable still throws NullPointerException at printStackTrace, and I am leaving that as it is. The problem is duplication: the same few helpers are copied across app.layout3, formatting, text, logformat and other packages. The shared app.view.StringFormatter gathers them into one object with @JvmStatic members, so Java callers like this one can keep static-call syntax.

Here I only swap the import and call StringFormatter.createBuilder, which keeps the same semantics: text, then separator, in a new StringBuilder. For Kotlin callers, I could rewrite every call site, but import aliases such as "as StringBuilderUtils" or "as LogMessageFormatter" keep those call sites untouched. Any method those callers use under the old names must exist on the new object, which I still need to check. A test should pin down that the logged entry is the message, a newline, then the stack trace.